An empty table (`<table></table>`) in an HTML page probably takes no vertical space when the page is read into a sheet today, so the content after it lands one row higher than it should. An empty table should take exactly one row, so rows stay where a reader expects them.

The layout code appears to give each table a height equal to the rows it contains. A caption already counts as a row, which is why the list after the captioned table starts below it. A table with no caption and no rows, though, seems to come out with zero height. The next block then starts right where the table began, as if the table were not there. I want a floor of one row on a table's height. That way an empty table leaves a blank row, the way other block elements leave their own row. I prefer this to dropping empty tables altogether, because a page author who writes an empty table still expects a gap. I will keep the floor inside the table's height calculation rather than special-casing the following element, so any kind of content after it benefits.

Two edge cases need care. A caption-only table already has one row and must not gain a second. A table that has rows must keep its current height. I still need to check whether a nested empty table inside a cell should get the same floor. If it does, it must not disturb the rule that a wide one-row nested table is not merged over.

For the test, I will extend the existing wide-nested-table-and-caption case. After the list, I add an empty table followed by a paragraph. The test asserts that "end" lands at A8 and that the earlier cells (i1, i2, Cap, c1, c2, x) and the empty merge list are unchanged.